The calendar day-tap handler implements an interface with opaque names (e.m.a.d.b, method a, field k) from the vertical week calendar library. It should use that library's readable public listener and day-model API, so the code is understandable and survives library updates. Tap behaviour must not change.

Right now CalendarDayClickListener implements e.m.a.d.b and overrides a(e.m.a.e.a). It reads the tapped date through the bare field k. With those names nobody can tell what the class plugs into. Reaching into a field also ties us to the library's internals instead of its API. The library's real types are OnDateClickListener and CalendarDay, with onCalenderDayClicked as the callback. The method name keeps the library's spelling, so I must match it exactly for the override to bind. CalendarDay has getDate() returning a GregorianCalendar, so I switch to that and drop the field access.

The logic stays as it is. showScheduleForDate runs on every tap. The selectedDate update is skipped when compareTo returns 0, which is only checked after selectedDate is found to be non-null. Other places that register this listener with the calendar view, or use the old types, probably need the same renaming, and I still need to check them. A test should confirm that tapping the same day twice still reloads the schedule but leaves selectedDate unchanged.